The notification helper in the monitoring package is still called NotificationUtil2. The "2" suffix says nothing useful and suggests there is an older or alternate version to choose between. I'd like the object renamed to a plain name so callers are clear and consistent. Notification behaviour must not change. MainActivity's permission popups and the match-game worker should keep showing the same notifications.

The object in lib.wordbit.monitoring handles the ongoing study notification and the match-game invitation. It is named NotificationUtil2. MainActivity imports it and calls startNotification after the Xiaomi and Huawei lockscreen permission popups are confirmed, right after setting CONST_CHINA_LOCKSCREEN_PERMISSION and before nextStep(). MatchGameNotiWorker calls showMatchGameNotification when the matching history is non-empty. The suffix is only naming noise. The object's channel ID and notification IDs stay the same, so the rename changes nothing at runtime.

I'll rename the object itself to NotificationUtil rather than add an alias next to the old name. An alias would keep two names alive for the same thing. That means every reference has to move together: the import and both popup call sites in MainActivity, plus the import and call in MatchGameNotiWorker. Other callers may exist, so a project-wide search for NotificationUtil2 still needs to be done, including manifest or string references if any. It also needs a check that no other NotificationUtil class already exists somewhere that would clash with the import. The compiler will catch any missed reference. No behavioural test is needed beyond confirming the build passes and that both popups still start the notification.